When GeometryManager fails to register a geometry because a GL error check throws, the failure disappears without a trace. Nothing is reported, and the geometry's compiled program and shaders stay allocated on the GPU with nothing referring to them. Both addGeometry and addPrivateGeometry behave this way. A failed add should release the GL objects it created. The public path should also leave a warning in the log naming the geometry and the cause, so broken shaders can be diagnosed.

Right now both add methods wrap the setup and the GlErrorChecker.checkGlError call in a try block whose catch is empty. addGeometry only stores into the geometries map after the check passes, and addPrivateGeometry only adds to privateGeometries and sets success after it passes. So on failure the Geometry object is dropped, but its program and its vertex and fragment shader handles are never deleted. Every failed add leaks GL objects. addGeometry also gives no signal at all, because it returns nothing. In both catch blocks I will call ShaderHelper.deleteProgram on geometry.program and ShaderHelper.deleteShader on vertexShaderHandle and fragmentShaderHandle. addGeometry also gets a Log.w with the geometry name and the exception, which needs the android.util.Log import. addPrivateGeometry already tells the caller through its false return, so I am leaving it without a log. I will update both doc comments so they describe the cleanup.

The main edge case is that the throw can happen before some handles are assigned. A failed link also leaves the program at -1, which the doc comment already mentions. I still need to check that ShaderHelper's delete methods tolerate -1, 0 or unset handles, and guard there if they don't. Tests should check three things. A forced GL error leaves the map and the list unchanged. The delete calls happen for all three handles. addPrivateGeometry still returns false in that case, and still returns true on a failed link alone.